The money-fund subscription test in FundServiceTest is flaky. On each pass it sets the fund code again. That sets off a fresh lookup, and the late reply can wipe the amount just entered, so the wrong message comes back. The test should check each order reliably, without that race.

Right now the loop over orders calls setText("511990") on the gl_huobi_rengou_jjcode field on every pass. The first pass needs this. Later passes do not, because the code is already there. Each setText seems to fire a new name lookup. The test waits until gl_huobi_rengou_jjname reads 华宝添益, but that condition can already be true from the earlier pass. moneyFundOrder may then type the amount before the new lookup answers. When the reply comes in, it resets the amount, and the assertion sees something like the empty-amount prompt.

The simplest fix is to leave the field alone when it already holds 511990, so no second lookup starts. I could instead clear the name first and wait for it to refill, but that relies on how the page resets fields. Skipping the redundant setText avoids the race completely. The first pass behaves as before. The waitFor stays in place. I will put a short comment next to the check explaining why it is there.